ShareLoadingDialogFragment and RewardHomeFragment now live in the app and call typed injection hooks from their injectComponent. The AppInjector interface does not declare those hooks yet, so neither screen gets its view model or adapters wired. Both screens need to be injectable.

AppInjector today declares one explicitly named method per injectable screen, such as injectRatingDialogFragment and injectNewFeatureDialogFragment. The two moved fragments used to call a generic inject(this) overload. They now call per-screen names, injectShareLoadingDialogFragment and injectRewardHomeFragment, in the same style. So the fix is to import app.share.ShareLoadingDialogFragment and app.reward.home.RewardHomeFragment and declare one method for each. I am not adding an overloaded inject, because that would break the interface's naming pattern and would not match what the fragments now call.

The component that implements the interface must override both methods. For the share dialog, that means building a ShareViewModel with a ShareRepository. For the reward screen, it means building the RewardHomeViewModel, the pathway and commodity adapters and the layout manager, and taking the lesson view model and the refresh broadcast from appDependencies. Then the implementation compiles again. A test should check that each fragment's injectComponent leaves its view model and its lateinit fields set.